The curve zoom level type (along with the strike ruler range and curve tick types) still lives in the old tasty.ui.orderentry.curve package under the name CurveZoomLevel. It should be moved into the com.cylania.ui.orderEntry.curve package as ZoomLevel, and every UI consumer should be updated so the build keeps compiling.

AnalysisStockPriceOverlay registers a listener on curveController.zoomLevelProperty() and calls requestLayout() whenever zoom changes, because zoom changes how prices map to x and the right marker has to be placed again. That listener is cast to ChangeListener<CurveZoomLevel> and imports the type from tasty.ui.orderentry.curve. CurveController exposes zoomLevelProperty() as ObservableValue of the zoom type. Once the type moves and is renamed, the cast and the import both have to follow, or the generics will no longer line up.

I am only swapping the import and the type argument here. The listener keeps calling requestLayout(). The same rename has to happen in CurveController, ZoomControl, CurveVirtualFlow and TradePanelBehavior. StrikeRulerRange and CurveTick also move to the new package, and the icon import changes as well. Other classes such as CurveTicksState stay in the tasty package for now. A test only needs to confirm that a change in zoom level still triggers a relayout of the overlay.